The ThemeBean constructor that parses a JSON theme entry is hard to read. Its parameter and local variables have meaningless names: ff, jj, jj2, jj3, i2 and i3. Anyone trying to follow how previews, show_in and categories are pulled out of the entry has to keep track of which array is which. Please make this constructor readable with descriptive names. Parsing must behave exactly as it does now: the same keys, the same defaults, the same exceptions and the same rawJson snapshot. Nothing that builds or reads a ThemeBean should notice a difference.

Today the constructor takes a JSONObject named ff. It reads _id and name with the strict getters, and url, productKey, pro, thumbUrl and tag with optional getters. It walks three arrays held in jj, jj2 and jj3, with loop counters i, i2 and i3, filling previews, showIn and categories. It then stores ff.toString() as rawJson and reads the local-state keys: installed, downloading, localPath with a null default, version and localVersion. The logic is fine. The only problem is the names, which say nothing about what each variable holds.

I'm renaming the parameter to json and the arrays to previewArray, showInArray and categoryArray. Each loop is separate, so each can use a plain i; the numbered counters were only there to stop the names clashing, and they never shared a scope. I'm leaving the two discarded calls, json.optLong("time") and json.optString("downloadsCount", ""), in place. Their results aren't assigned, so they have no visible effect, but dropping them is a separate cleanup and not part of a rename. I'm also keeping the debug log text as it is, with only the variable swapped, so nobody who greps logs for it is affected. I'm not extracting a helper for the three array loops, which the repetition might suggest. That would change the structure, and I want this kept to names only.

The things that must not move are the order of reads and where rawJson is captured. rawJson is still taken after categories and before the local-state keys, as the comment explains, so toJsonString can still rebuild the server entry. The strict getJSONArray calls for previews, show_in and categories still throw JSONException when a key is missing. The optional defaults stay the same, including localPath being null rather than empty and version and localVersion defaulting to 1. The constructor signature only changes the parameter name, so callers need no changes.

A test should feed in a server entry and a toJsonString round-trip output, then check that every field matches, including rawJson and the null localPath when the key is absent. It should also confirm that a missing previews, show_in or categories key still throws JSONException.